StartActivity carries a little noise around the splash delay. The 650 ms minimum is routed through a no-op time-unit conversion that makes readers wonder whether something non-trivial is going on. The constant is named like an ordinary field rather than a constant. The delayed launch goes through a throwaway local handler. Tidy this up so the splash timing is obvious at a glance, without changing when or how the next screen opens.

Today the class keeps `splashDelayMillis` as a static final long built with `TimeUnit.MILLISECONDS.toMillis(650)`. Converting milliseconds to milliseconds returns the same 650, so the call adds nothing but an import. The value then sets the post-transaction delay as `Math.max(splashDelayMillis - elapsedTime, 0)`, and a no-argument `Handler` stored in the local `finisher` posts the launcher with that delay. I will make the constant a plain literal, `SPLASH_DELAY_MILLIS = 650`, in upper snake case as fits a static final. I considered keeping TimeUnit for readability, but the unit is already in the name, so the literal is clearer. That leaves the `java.util.concurrent.TimeUnit` import unused, so it goes too.

The handler local is only used once, so I will inline it into a single `new Handler().postDelayed(launcher, delay)`. I am not switching to an explicit main Looper here. The existing comment already says the caller must be on a Looper thread, and changing the binding would be a behaviour change outside this cleanup. A test, if one is worth writing, should confirm the delay is still 650 minus elapsed time and clamps at zero. For example, a 200 ms transaction waits 450 ms and an 800 ms one waits nothing.